The list screens show a banner taken from the application state's next-banner accessor, but nothing fills the banner list when the app starts, so no banners appear. When the app launches, the banners for the current language should be loaded once from the server. This should happen without blocking startup, and a network failure should not crash the app.

GlobalState's onCreate currently sets up the LocationManager, asks for GPS updates every 10000 milliseconds, and stores the last known fix, which may be null. It never loads banners. The list screens call gs.getNextBanner(), so they have nothing to show until something calls setBanners. Loading the banners once in the Application's onCreate is the natural place, because it runs before any list screen. I can't put the network call on the main thread, so I'll start a plain background Thread. There is no Activity at that point to hang an AsyncTask on, and the result only needs to go into shared state, not into a view. The request goes to the dotnetserver string resource plus "/banner/all?lang=" and Language.getCurrentLanguage(). I'll use DefaultHttpClient, read the body as UTF-8, and let Gson parse it straight into Banner[]. That array is wrapped in an ArrayList and passed to setBanners.

One edge case is timing. A list screen may ask for a banner before the thread finishes, so getNextBanner probably has to cope with an empty list; I still need to check that. Any exception, including a missing network, is caught and printed, and the app then keeps running with no banners. setBanners is called from a background thread, so the way the list is swapped needs a look for visibility. A test against the stub backend should wait on the main looper until the banners are present, then assert that a list screen shows a banner.